The view models that talk to the account backend do not agree on what to call their data source. The login, register and password-reset screens reach it through one field name, while the real-name certification screen uses another, so the same base class is reached in different ways. This makes the screens harder to read and keep in step. All of them should reach the data source handed to the base class under one shared name. Login, code sending, registration and reset must behave exactly as they do today.

Today `LoginViewModel`, which extends `BaseViewModel<MineApiProxy>`, makes every request through `repository`. `getUserInfo` uses `repository.getUserInfo()`. Password login calls `onLogin` with a `LoginEntity` holding mobile and password. Code login calls `onCodeLogin` with mobile and verification code. The SMS request calls `onSendRegisterCode` with a `VerificationCodeEntity` of type 2. Each chain then applies `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)`. `RegisterViewModel` and `ForgetViewModel` use `repository` in the same way, and `PurchaserRealViewModel` uses `mRepository`. That gives two names for what is probably one object held by the base class.

I am settling on `model` as the single name and changing only the receiver of each call. The entities, the type codes (2 for login, 1 for register, 3 for reset), the transformers and the observers all stay as they are. I considered keeping a `repository` alias, but that would leave two names in use, which is the problem I am trying to remove. `BaseViewModel` has to expose `model` to its subclasses, and that still needs a look. Every subclass that still says `repository` or `mRepository` must move at the same time, or it will no longer compile. `PurchaserRealViewModel` also changes its type argument and constructor argument to `ApiServiceWrapper`, so its `model` calls have to line up with that wrapper's methods.

A test should pin down that the behaviour has not changed. Password login and code login should send the same entities. The SMS code request from login should still carry type 2. `getUserInfo` should still subscribe with the same loading flag. Beyond that, a full build of every view model is the main check.